RC4Key is cluttered with casts that the compiler does not need: array clones are cast back to byte[], and the int that in.read() returns is cast to int. These produce redundant-cast warnings and make the code noisier. The cleanup must not change behaviour.

In RC4Key, the constructor and getEncoded both copy the key with key.clone() and then cast the result to byte[]. Since Java 5, clone() on an array already returns the array's own type, so those casts do nothing. In readExternal, the int that in.read() returns is cast to int, which does nothing either. I drop all three casts and leave the surrounding logic as it is. The defensive copies stay, because they keep callers from changing the key, and readExternal still allocates keylen bytes and fills them with readFully.

Behaviour and bytecode should be the same, so no new test is needed beyond the existing round-trip through writeExternal and readExternal, plus a check that getEncoded returns a copy. One edge case is unchanged: read() returns -1 at end of stream, which would make the array allocation fail. Other files probably get the same redundant-cast cleanup.